Our Compose text styling mixes two forms: some places wrap a style in a call that strips font padding, and others call it as a chained extension on the style. We want all call sites to use the chained form, so styles read left to right and stay consistent across screens.

In this modal, Title, Description and RewardCoins each build their text style by passing a TextStyle into excludeFontPadding(...), and Title and Description then copy weight onto the result. Other parts of the codebase, for example the leaderboard info text, already write typography.title1.excludeFontPadding(). The wrapped form is harder to read, especially in RewardCoins, where the nested copy(fontSize = sp_22) spreads one style across several lines. I am moving every call to the receiver form, such as typography.headline2.excludeFontPadding().copy(fontWeight = FontWeight.Bold).

The order of operations has to stay the same. In Title and Description the padding exclusion comes before the copy. In RewardCoins the font size is copied first and the padding is excluded after. Probably copy keeps the platform style, so the order may not matter, but I will keep it anyway. Other screens that use the old wrapper, such as RewardButton, YourRankCard and DurationView, need the same update. If the old top-level function goes away, the build will catch any call sites I miss. The rendered output should not change.